On the registration screen, the verification-code countdown keeps running after the user leaves the screen. The timer and any pending handler messages survive the activity's destruction. The countdown should stop when the screen goes away so that nothing keeps ticking or touches a dead activity.

In RegisterActivity, the `timer` field is replaced on every timerStart. By its own comment, it is cancelled only when the count reaches zero, starting from `waitingTime` of 60. If the user backs out or the activity is destroyed mid-countdown, the Timer thread keeps firing. It probably posts to `mHandler`, which then updates views on a finished activity and keeps the activity referenced until the count ends. Nothing currently ties the timer to the activity's lifecycle.

The fix is to override onDestroy. It cancels `timer` when it is non-null, since it is never created if no code was requested. It then clears everything queued on `mHandler` with removeCallbacksAndMessages(null), because a tick may already be queued before cancel takes effect. Both happen before super.onDestroy. I keep the existing stop-at-zero path and update the field comment to mention destruction. A test should destroy the activity mid-countdown and check that no further handler messages arrive and no view updates run.